In UpLoadManager, the two places that start the next waiting upload cast the first element of the task's uploads to UploadRealm. The cast looks redundant and clutters the code. It should go, and the upload-queue behavior must stay exactly as it is.

Both call sites work the same way. When no upload is in progress, or when the previous upload did not succeed, they get the next waiting TaskRealm from UploadProgressManager. They then pass the first entry of getUploads() to startNext. Each time they wrap that entry in an explicit (UploadRealm) cast. That is only needed if getUploads() returns a raw or less specific list type. If TaskRealm declares the list as a RealmList of UploadRealm, first() already returns UploadRealm and the cast does nothing. I still need to check that declaration, because if it is raw, dropping the cast will not compile.

I am not adding a helper or changing startNext's signature. Dropping the cast is the smallest change and keeps the null check on the task exactly as it is. The empty-list case is unchanged: first() behaves the same with or without the cast. A test should confirm that both paths still start the first upload of the next waiting task and do nothing when no task is waiting.